The SSO sign-in screen does not build, so the screen, its confirmation dialog and its organisation-identifier field cannot be composed. The compiler rejects a few spots where a value's declared type does not match what is expected: the composer handed to the dialog, and the modifiers built for the scrolling column and for the identifier field. The screen should compile and behave as written: a scrollable full-width column, a full-width field with standard margins, and a dialog that can be composed again through its restart path.

In the screen's main composable, SsoDialogContent receives the dialog state, the dismiss and confirm callbacks, the remembered cancel action and the composer. The composer local is probably declared with a wider type than the Composer that SsoDialogContent takes, so that call does not type-check. Likewise, the column's modifier is the vertical-scroll modifier followed by then(fillWidth), and the field's modifier is the standard horizontal margin followed by then(fillWidth). Both are stored in Modifier locals, but then probably returns a broader type than Modifier.

I plan to cast at these three call sites and not alter any signatures. SsoDialogContent has to keep taking Composer, because the shared restart lambda's tag-24 branch calls it with (Composer) composer and changed | 1. Changing what then returns would also reach every other caller of the modifier chain, which is far too wide for a fix to one screen. A cast keeps the fix local, and the rest of the body stays as it is: the spacer, the text, and the orgIdentifier that feeds the field. The catch is that a cast only moves the check to run time. If the composer or the combined modifier were ever some other object, a ClassCastException would surface during composition. I expect they are the expected types, but the column and field code that uses these modifiers still needs a look to be sure.

The restart lambda and the helper that materializes a Modifier are changing along with this. I still need to check that the identifier-entry restart path reaches OrgIdentifierEntry with a Modifier. A test should compile the screen, compose it, and check three things: the dialog appears and its cancel action runs; the column scrolls at full width; the field shows the organisation identifier and passes each edit to onValueChange. It should also drive the tag-24 restart to confirm the dialog composes again with the same arguments.